The session message handlers are hard to read. The method that writes an error and then disconnects is named as if it only wrote a text field. Parameter and variable names are misleading, and there are needless casts and unused leftovers. Clean these up so the code says what it does, with no change in behaviour.

In BaseMessageHandler, writeTextField(fieldValue, write) calls writeError with the text and then appends factory.disconnect(context.disconnectReason). Its name hides the disconnect, and callers such as checkFirstMessage and writeBodyExtras read wrongly. I'll rename it writeErrorAndDisconnect, with the parameter named text, and update every caller. fillMessage casts Session.LOGOUT_MSG_TYPE to Expression before passing it to createHeaderBuilder. I expect the cast is redundant, which would also make the printer.Expression import unused. I still need to check the constant's declared type and the createHeaderBuilder signature before dropping the cast. The logon path in LogonHandler has the same cast.

Nearby there are other confusing names. sendLogout takes a parameter called logon, and it should be logout, errorText and statusHolder. There are also names like memberUnderTest, evaluator and message_fe, an unused sigCount, and a hand-rolled assertion flag. I'll rename these and remove the dead parts. None of this should change any output, so the existing tests should pass unchanged. The things to pin down are the disconnect after the error text and the Text field on logout.